The master data version check converts the shared-preference key to text before reading and writing it. Elsewhere that key is probably passed directly, so reads and writes could disagree. The check should look up and store the version under the same key everywhere.

The version check reads the stored master data version with sp.getString and compares it to the given version. On a match it returns true. On a mismatch it writes the new version through BaseActivity.frontActivity.editSharedPreferences and returns false, so the next call with the same version returns true. Both calls pass Const.SharedKey.MASTER_DATA_VERSION.toString(). My guess is that the preference helpers already take the SharedKey value itself. In that case the explicit toString() is at best redundant. At worst it produces a name different from the one other callers use, so this check might never see the value they store.

I'll pass Const.SharedKey.MASTER_DATA_VERSION directly in both the read and the write, so the pair stays symmetric. I need to confirm that getString and editSharedPreferences accept that type and resolve it to the key used elsewhere. The fallback default "" and the true/false behaviour stay as they are. A test should store a version, call the check twice with a new version, and expect false and then true.